Two service contacts with the same bridge, username and contact id do not compare equal, so a contact's copy is never equal to it. The cache then misses a contact that a message already stored. Equality should follow bridge and username, as hashing and the cache already do.

Today `BridgeContact.equals` returns false when the bridge ids differ, which is right. But it only compares usernames when the inherited `id` values differ. When the ids are equal, it falls through to the final `return false`. So a copy with the same id is unequal, and that contradicts a `hashCode` and cache key built from bridge id and username. A lookup like `findExisting` hands over a fresh contact with the same data as the stored one. Equal hashes with a false `equals` mean the stored entry is never matched.

I could make equal ids return true. That would make a contact with the same id but a different username inconsistent with the hash. It would also fight merge, which takes the other contact's id. So once the bridge ids match, I compare usernames alone, and the id no longer matters. A null username still yields false, as it did before for differing ids, and probably deserves its own look. I also rewrite the doc comment to match.

A test should pin down two things. Two identically built contacts are equal. A contact stored through `getOrCreateContact` and `put2` is the same instance returned both by owner-and-type lookup and by `findExisting` with a new equivalent contact.